The helpers DzFileUtils.isBinaryFile and isBinaryPath return true when a file looks like text, which is the opposite of what their names say. Callers such as the CSV fallback read backwards and invite mistakes. The names should match the behaviour, so that a check reads naturally where it is used.

The javadoc on isBinaryFile says it returns true when the file is empty, or when its first 64 bytes contain no control characters in the 0–8 range. It returns false when the file is missing, is a directory, or cannot be read. So a true result means "looks like text". isBinaryPath only guards against an empty string and then delegates. DzExcel runs the CSV loader when isBinaryPath is true, and DzCsvReader.parseFile rejects a file when isBinaryFile is false. Both are correct in effect but misleading to read.

I'll rename rather than invert the logic. Inverting would also flip every caller and would change what missing or unreadable files return. Renaming to isTextFile and isTextPath keeps the behaviour the same. The work is the two methods, the delegating call inside isTextPath, both call sites, and the comments in DzExcel and DzCsvReader that name the old methods. Other callers in the project probably exist and need a search. A test should pin down that an empty file and a plain-text file give true, and that a file with a 0x00 byte, a directory, or a null path give false.